The turtle controller's transport and scroll logic does not work with the program strip it drives. Play, pause, stop, single step, go back, the left and right scroll timers and the cursor blink all reach into the program panel using member names it does not provide. Some of those names only resolve to bare placeholder integers on the shared canvas base class, so the code cannot use them as an array, a counter or flags. I want these controls to operate on the panel's real command list, count, input lock, blink state and scrolling, with no change in behaviour.

Right now the controller treats `program` as if it had an array `entries`, a counter `entryCount`, flags `running` and `cursorVisible`, and methods `scrollForward`/`scrollBack`. On the canvas base class, `running`, `entryCount`, `entries` and `cursorVisible` are only public int placeholders. Indexing `program.entries[2 * stepIndex + 1]` and calling `isStep()` on the result cannot work against an int. Those placeholders are being dropped from the base class, so every one of these references has to point at a member the program panel really has.

The panel's own vocabulary is probably `buttons` for the command slots, `count` for the number of filled slots, `inputLocked` for blocking edits during a run, `enabled` for the state the cursor timer flips, and `shiftLeft`/`shiftRight` for moving the strip. The fix is to rewrite the controller to use those names. Keeping the placeholders and filling them in would give two sources of truth for the same state, and the panel itself would never read them. Adding alias members on the panel would just carry the wrong names forward. I'm choosing a straight rename at each use site.

The semantics must stay exactly as they are. Commands sit at the odd slots, so command n is `buttons[2n+1]`. "Finished" still means `count == 2 * stepIndex`. Play still resets the step index when a previous run reached the end, and it clears the drawing only in the not-paused branch. The step button still advances only while `count != 2 * stepIndex` and disables itself once they are equal. `goBackOneStep` still walks back over odd slots from `2 * (stepIndex - 1) - 1` to find the previous colour, falling back to `Color2.DEFAULT`. Play sets the lock. Stop and the timer's end-of-run branch both clear it. I should also bring the comments that mention `program.entries` and `entryCount` in line, so they don't describe a field that no longer exists.

Scrolling has its own details. `scrollRight` guards on `buttons[0] != null` for an empty program, casts the last button, `buttons[count - 1]`, to `Drawable`, and shifts left while its x is at least 457. `scrollLeft` shifts right while the first button's x is at most -43. Forward scrolling maps to `shiftLeft` and backward to `shiftRight`, because the strip moves opposite to the view. Getting that pairing backwards would be an easy mistake. `Drawable` is becoming an interface whose `getPosition()` returns an `IntPoint`, so the `.x` reads should still compile. I still need to confirm that the panel's button type implements it.

Other points still need a look. `advanceOneStep` and `goBackOneStep` have no bounds checks; the callers guarantee the index is valid, and I'm not changing that. The loop branch is empty and stays empty. I also need to check the declared type of `program` and that `enabled` really is the blink flag the panel reads when it redraws its cursor, rather than something that would disable the whole panel when toggled. If it does more than that, the cursor timer would need a different member.

For tests, I'd pin down the following. Play sets `inputLocked`, and both stop and natural completion clear it. Single stepping through a two-command program disables the step button exactly when `count == 2 * stepIndex`. Go back after a colour command restores the earlier colour, or the default if there was none. Scroll right invokes `shiftLeft` only when the last button sits at x ≥ 457, and does nothing on an empty program. Scroll left invokes `shiftRight` only at x ≤ -43. Each cursor tick flips `enabled` and triggers a redraw.